The journey-purposes update action no longer fits the session and manager APIs the other request managers now share. It refers to the old names for the database, the session calls and the listener. On a non-server failure it also reports onError with a null cause, so callers cannot tell what went wrong. It should use the shared session contract and pass a meaningful error.

UpdateJourneyPurposesAction runs against its manager in three ways. On a successful response with a body, it runs processApiResponse inside manager.database.withTransaction. On a server error, it switches to the main thread, calls sessionManager.clearSession() and restarts through listener?.onStart(). In every other case it calls listener?.onError(null). After storing, it saves the update time and calls refreshSession(). The other managers are moving to one vocabulary: updateTokenLastValidated() on success, logout() on unauthorized, and data? for the attached listener. GetJourneyPurposesManager now exposes wdDriverDatabase and sessionManager as internal, so this action has to follow those names or it probably won't compile. I'll rename the calls and keep the control flow the same: the transaction boundary, the Main dispatcher for callbacks, and the server-error restart.

The null passed to onError throws away information. Since the response is already available, wrapping it in retrofit2's HttpException gives the listener the status code without changing the signature, because onError already takes a Throwable from processError. A test should check three things. A successful body commits inside a single transaction and ends with onComplete. A server error logs out and calls onStart rather than onError. Any other failure delivers an HttpException that carries the response's code.